The comment-submit callback still casts things the compiler already knows the type of. It casts the adapter's item to CommentListBean and the dialog's binding to DialogCommentBinding. These casts are noise and hide the real types. Remove these redundant casts and the unused binding import so the code reads cleanly and still behaves the same.

In CommentSubmitCallback, once a reply (non-empty from_uname) is added, the code fetches the parent comment at commentDialog.position. It casts that comment with `as CommentListBean`, adds the reply to its child list and notifies the adapter. Then it clears the input through `binding as DialogCommentBinding`. CommentDialog extends BaseBindingDialog<DialogCommentBinding>, so binding is probably already typed as DialogCommentBinding. CommentDialog's own onItemClick drops the same cast on this.adapter.getItem. That points to the adapter being typed to CommentListBean, so both casts here are redundant.

I remove both casts and the import that only the binding cast needed. I don't rewrite the logic. The same kind of cleanup is going on in other dialogs and callbacks, such as the item lookup in AppStoreDialog and the bodyBinding cast in MineVideoListCallback. Nothing the user sees should change. A test would pin down that a reply lands in the selected parent's child list, that the item at the position is notified, and that the comment box is cleared afterwards.